The sizing code in SetImageViewHeightWidth casts integer divisions like width / 3 and height / 4 to int, though they are already int. These redundant casts clutter the code and draw static-analysis warnings. They should go, with the computed image dimensions staying exactly the same.

When bWidth exceeds width / 2, the code sets params.width to width / 3. When bHeight exceeds height / 4, it sets params.height to height / 4. Both results are wrapped in an (int) cast. Since width and height are already integers, the division truncates to an int on its own and the cast does nothing. The casts on params.width * aspectRatio and params.height * aspectRatio are different. Those products are doubles, so those casts are needed and stay.

I am only dropping the no-op casts. I am not changing the arithmetic, for example to floating-point division with rounding, because that would shift pixel sizes and turn a cleanup into a behaviour change. The truncation and the aspect-ratio logic stay the same. The same redundant-cast pattern probably shows up in other files, and those need the same treatment. A test should only confirm that the layout params are identical for landscape and portrait bitmaps on both sides of the thresholds.